The bet history test for the Lucky Numbers and Velrimex tabs proves very little today. It places a sports bet and checks that both tabs show their empty state, so a tab that never lists anything would still pass. player1 already has a bet placed in each of those games' widgets. The test should check that each tab lists its own game's bet and not the other game's. It should also check that opening the lucky-numbers bet shows its draw, market, picked numbers and drawn numbers. That way the history screen's per-section filtering and the detail view are really covered.

Right now the test places a 1000 bet on Arsenal and confirms it. It then opens the user menu's history row and walks the `TabLayout` looking for "Lucky Numbers", "Velrimex" and "All sections" by label. For the two game tabs it asserts that the visible texts are exactly `at_no_results_bet_history` and `at_try_other_parameters`. For "All sections" it only checks that some `DraveNor` item is in the adapter. This is a negative check. It passes just as well if the game tabs are broken and never load anything, and it never touches the bet detail screen.

player1 has already placed a Wheel of Fortune bet in Velrimex and a Lucky 5/49 bet in Lucky Numbers, so the useful check is a positive one. On the Velrimex tab I expect "Wheel of Fortune" to be visible and "Lucky 5/49" not to be. On the Lucky Numbers tab I expect the reverse. That pins down both sides of the filtering: the right bet appears and the other section's bet does not. Placing a sports bet first no longer adds anything, so I am dropping it. I also want to stop repeating the tab-search loop inline. A small helper that opens history and returns the page for a tab label, matched without caring about case, reads better. I still need to confirm that helper exists or write it. I also need to confirm that the label match is reliable for both "velrimex" and "lucky numbers".

For the detail view, I click `llDravenorCard` on the first `DraveNorViewHolder` in the lucky-numbers page's `recyclerView`. After that I let things settle and find the `DraveNorDetailFragment`. The draw information is probably split across the second and third rows of its recycler, so I gather the visible texts of positions 1 and 2 together. Then I assert they contain the draw id "48213", the market "Pick 3:" with "3 numbers", and the numbers 7, 19, 33 and 45. I use `containsAll` rather than exact equality so that layout labels around the values don't make the test brittle. The rows must really be bound on screen, so I rely on a `shown` helper to fetch a laid-out holder. An unbound position would give a null or empty view.

The test's name and Javadoc need to describe the new behaviour. Related tests elsewhere that check market rows probably need matching updates. For example, a markets tab check could assert the market label next to each price, such as "1X2 - 1" with "2.10" and "Double Chance - X2" with "1.65", instead of bare odds.